Every read that AssetsReader does through the content resolver (mod images, mod file bytes, and the JSON config) opens an input stream and never closes it. Repeated reads therefore leave file handles or provider resources open, which can exhaust descriptors or trigger strict-mode warnings. Each stream should be released as soon as its bytes are read.

Right now getModImage, getModFileBytes and readJson all call app.contentResolver.openInputStream(...) and chain readBytes() straight onto the nullable result. Nothing ever closes the stream. For an asset-backed content provider, each call probably holds an open descriptor until garbage collection finalizes it. Mod images and files may be read many times, so the leak adds up.

Kotlin's use extension is the smallest fix. I can put use { it.readBytes() } wherever readBytes() is called now, behind the same safe call. It closes the stream even if readBytes throws. It also keeps the existing null flow: a null stream still short-circuits to return null in getModImage and readJson, or to a null return in getModFileBytes. A manual try/finally would work too, but it would break up these expression-style chains for no benefit. Decoding with BitmapFactory.decodeByteArray and building the UTF-8 String and JSONObject stay as they are, because they work on the bytes after the stream has closed. A test should check that the stream handed out by a mocked resolver is closed after each of the three calls, and that a null stream still gives null.